RuleContainerItem draws text, quote and bullet rule components by going through helpers with unclear names (h2_2.x, n2_2.a0, UiHelpers.BulletsComponent) and building their styles itself. Rule components should render the same way here as in the reference rule view, from one shared rendering path.

RuleContainerItem switches on variant. Variant 0 casts to RuleContainerTextComponent and calls h2_2.x with a style from h2_2.R0. Variant 1 casts to RuleContainerQuoteComponent and calls n2_2.a0 with Quote(styleKey). Any other variant casts to RuleContainerBulletsComponent and calls UiHelpers.BulletsComponent with BoxedBullet(styleKey). The reference rule view already has a RuleComponentView(name, component) that dispatches on the component type itself. Maintaining two rendering paths lets them drift apart, so I'll make that function internal and delegate to it, passing styleKey as the name. Keeping the casts still enforces the variant contract.

The resulting styling may not be identical. Quote and BoxedBullet are probably no longer needed here, so the import list needs a look, and any visual difference between the old helpers and RuleComponentView has to be checked. A test should show that each variant (text, quote, bullets) renders through RuleComponentView with the given styleKey. It should also show that a variant paired with the wrong component type still fails on the cast.